The slot picker's day buttons have no way to show a plain calendar day such as "Tue, 3 March". Today TimeFormatter can only produce clock times and relative labels. Day buttons need a short weekday-plus-date label, rendered in the system time zone, so users can tell the days apart at a glance.

TimeFormatter today holds two cached patterns, "mm:ss" and "HH:mm". Each public method passes one of them, with unixtime millis, to a private format helper. The slot view holder gets its day label from formatRelativeToNow with HumanReadableDateParams, which gives relative text. Nothing produces an absolute weekday-and-date string. I could build a DateTimeFormatter inline at the call site, but the existing style caches formatters as private vals on the object and routes them through format. So I'll add a cached "EE, d MMMM" pattern and a @JvmStatic formatDate(timeMillis) next to formatHoursAndMinutes. That keeps it callable from Java and consistent with the other methods.

The output depends on the default locale and on the time zone that format probably applies. A timestamp near midnight can land on a different day depending on the zone, and "EE" gives the short weekday name in whatever language the locale uses. A test should fix both locale and zone, then check one known instant, e.g. that a millis value for 3 March in a Tuesday year yields "Tue, 3 March" in an English locale. It should also check a near-midnight instant. The day-button call site still needs a look to see where formatDate gets wired in.